When an item is moved in the drag helper strip, the strip scrolls to where it was before the move instead of to the item's new slot, so the view always lags one move behind. After a move, the strip should scroll to the target offset, to × ITEM_WIDTH.

Right now itemMoved computes scrollPositionDelta as to * ITEM_WIDTH minus the stored scrollPosition. It then scrolls left by the item count times ITEM_WIDTH, which clamps at offset 0, and then scrolls forward by the old scrollPosition. Only after that does it add the delta to the stored value. So the view ends at the previous offset while the stored value moves to the new one, and the two stay out of step by one move. I'm keeping the reset-then-scroll approach because it makes the outcome independent of the current scroll. The only fix needed is to scroll forward by scrollPosition plus scrollPositionDelta, which equals to * ITEM_WIDTH. The javadoc also has to change, because it currently describes the lagging behaviour as intended.

One edge case: the reset scroll only clamps to 0 if the item count times ITEM_WIDTH covers the current scroll offset, and that is probably true. A target near the end of the strip may also be clamped by the RecyclerView itself. A test should check that after itemMoved(from, 2) the strip's offset is 2 * ITEM_WIDTH and matches the stored value, including the case where the stored value starts at 248dp.